The 3D canvas builds and caches item appearances itself, in a set of static maps, instead of using the project's shared display manager. The style-to-appearance logic therefore lives in two places that can drift apart. The canvas scene also has no lights, so lit materials do not shade properly. Turning directional lights on or off on a canvas only records a flag and changes nothing on screen. I want appearances to come from the shared manager, with the same results for every canvas. Items should be lit by a light at the eye that follows the camera, plus directional lights that the existing toggle actually switches.

Today RvCanvas3D keeps its own static caches: a map of built Appearance objects keyed by a descriptor string, and separate maps for transparency, polygon, line and point attributes and for materials. It also holds a default LineAttributes and a default RenderingAttributes. The synchronized getAppearanceInstance builds a key through RvAppearanceDescriptor.getAppearanceKey and fills the cache with createAppearanceInstance. It passes a set of numeric constants (1, 2, 3 and 64) whose meaning lives only in that call. The second overload turns hovered and selected flags into an ElementStatus, with selected taking priority, and forces semi-transparency when transparency is above zero. It then delegates to the first overload.

RvDisplay3DManager in util.graphics already owns item drawing styles and the appearances built from them. Keeping a parallel cache here means two sources of truth for the same appearance. So I want one static manager instance shared by all canvases, and both getAppearanceInstance overloads become thin delegations to it. The status mapping and the transparency rule should live in the manager's own overload, not be rebuilt here. I probably need to check that its rules match the ones this code uses now. The HashMap and Map imports, the attribute imports and the descriptor import then go away.

The second overload's signature currently takes bHovered before bSelected. I want to order it selected-then-hovered, to match the manager's overload, and pass the values straight through. Renaming parameters by position changes what existing positional callers mean. So every caller of this overload needs a look, to confirm which boolean it passes first, before I trust the new order. I also make this overload synchronized. It will no longer go through the synchronized one, and the manager's cache should not be reached concurrently by an unsynchronized path.

On lighting: the constructor builds the view branch, a view TransformGroup holding the ViewPlatform, and adds no lights. Materials from the manager are only meaningful when lit. I will add a PointLight as a child of m_viewTG, so it sits at the eye and follows the camera with no extra code. I will also add a separate BranchGroup with two DirectionalLights of mid-grey colour, pointing along (-1,-1,-1) and (1,1,1), so that both sides of a surface get some light. All of these get an unbounded BoundingSphere as influencing bounds; otherwise lights with their default null bounds would light nothing. The directional lights go into the Locale as their own branch. They need ALLOW_STATE_WRITE, because enabling them after the graph is live would otherwise throw. I keep them in a list field.

Then setWithDirectionalLights can do what its name says: set the flag and enable or disable each stored light. The head light stays on regardless, so a view that turns directional lights off is still lit. One edge case is the flag's initial value of true while lights start enabled. Those agree, but if anything sets the flag before the constructor finishes, the list would still be empty. That looks impossible here, since the field initializer runs first.

A test should check several things. The two overloads return the same instance as calling the manager directly with the same arguments. A selected-and-hovered request resolves as selected. Repeated calls return the identical cached Appearance. After setWithDirectionalLights(false), both directional lights report disabled, and they report enabled again after true.